When medication orders are merged into medication statements, an order is matched to a statement only by comparing the order's trimmed dateWritten with the statement's date. If a patient has several medications written on the same day, a statement can pick up the dosage instructions, prescriber and status of an order for a different drug. The merged record can then show wrong dosage and prescriber information. Only an order for the same medication as the statement should ever be merged into it.

Today, inside the loop over orders, each order `mo` is checked against the current statement `jsonStatObj` through `utils.compareSimpleDates(dspDate, statBillingDate)`. That single check decides whether `dosageInstruction` is set from the order. The same check also drives `r`, which copies the prescriber and status onto the statement and marks the order for removal. The break then limits each statement to one merged order. Because date is the only criterion, the first order written on the same day wins, whether or not it is for the same drug.

I want a same-medication test next to the date test. I will compare the `reference` string inside `medicationReference` on the order with the one on the statement. I compute it once per order and require it in both places where the date comparison is used today. The two places have to stay in step. Otherwise the dosage could come from one order while the prescriber and removal come from another. When either side has no `medicationReference`, or no `reference` in it, the result has to be false so that two missing values never count as a match. With `optString(..., null)` and an explicit null check I get exactly that. Statements lacking a reference will simply stop receiving merged orders, which I think is the safer outcome. The display-text building is still done when `dispReq` is present. Only the `put` of `dosageInstruction` is gated.

A test should cover two orders on the same date for different medications and check that each statement gets only its own order's dosage, prescriber and status. It should also check that an order with no medicationReference is not merged.